The test helper that opens the order-for-someone screen through the deep link router never checks that the link actually routes to OrderForSomeOneActivity. If routing breaks, the failure shows up later as a confusing crash or cast error. The test should fail clearly at the routing step.

The open() helper in OrderForSomeOneFragmentTest sends the "zomato://order_for_someone" URI to DeepLinkRouter with isSourceInApp set. It takes the next started activity from the shadow and passes that intent straight to Robolectric.buildActivity for OrderForSomeOneActivity. Nothing confirms the router chose that target. If it sends the link somewhere else, the test still builds OrderForSomeOneActivity from a foreign intent. The failure then appears at the findFragmentByTag cast, or as missing extras, far from its cause. A null intent would also fail with an unclear error.

I'll assert right after getting the intent that its component className equals OrderForSomeOneActivity::class.java.name, before the activity is built. I use the safe call on component so a missing component gives an assertion mismatch rather than a crash. Checking here pins the routing contract itself: every test that uses open() now also checks that this deep link resolves to the right activity. No production code needs to change.